The interstitial ad code in VideoListFragment calls methods with opaque one-letter names like b(), i(), f(), c() and d(), so nobody can tell what it does. It should read as what it is (checking that the ad has loaded, showing it, setting the unit id, loading a request), matching the other screens.

Right now VideoListFragment builds an InterstitialAd in onViewCreated-style setup, calls f() with the admob_interstitial_id string, and calls c() with AdRequest.Builder().d(). On click it starts the player activity, then checks interstitialAd?.b()!! and calls i() if that is true. The letters hide the meaning. The wrapper class is getting descriptive names: isLoaded, show, setAdUnitId, loadAd, plus build on the builder. So this fragment must switch to them, or it will stop compiling once the old names are gone. MainActivity, SplashActivity, AdManager and the tests need the same switch.

I keep the behaviour exactly as it is. The activity still starts before the ad check. The ad still shows only if loading has finished. I also keep the `?.isLoaded()!!` form, though it throws if interstitialAd is null. Tidying that is a separate change and not part of a rename. A test should confirm that isLoaded returns true after a load and that show still fires afterwards, as MainActivityTest already does for the activity.